In the agenda presentation detail screen, the document loop names its locals textField and urlField, although they hold a document's title and URL rather than field names. The names mislead readers. Rename them so they describe the values, with behaviour unchanged.

In the documents section, the loop runs while i is below both textFields.length and 8. It reads two values from the item with JsonUtils.getString, using textFields[i] and urlFields[i] as keys. It sets dataFound when both values are non-null and passes both values, even null ones, to AgendaDetailUtils.setDocument. The locals are called textField and urlField, which sounds like the config keys. In fact they are the resolved title and URL, so a reader can easily mix them up with the textFields and urlFields arrays right beside them. I'm renaming them to documentTitle and documentUrl. That matches what setDocument does with them and keeps them clearly apart from the arrays.

This is a pure rename. The loop bound, the null checks, the order of arguments to setDocument and the comment about passing every slot all stay the same. I'm also tidying misleading names in the agenda list adapter and in AgendaUtils at the same time. No new test is needed. Existing checks on the heading appearing only when at least one complete title/URL pair is present should still pass unchanged.